The login and avatar requests in LoginActivity still go to the backend over plain HTTP, while the app's other backend calls are being moved to HTTPS. Both should use HTTPS so every request, including the one carrying the user's mobile number and password, reaches the server the same way.

Right now LoginActivity builds its requests inline. It puts app_user_mobile, app_user_password and app_device_no into RequestParams and posts them to a hardcoded http URL for app_user_login. The avatar call posts token and e_token to a second hardcoded http URL. Other activities repeat this pattern with their own literal URLs, such as VisitListActivity, RemindersEditActivity and NfcReadCardActivity. So the scheme has to be changed wherever a URL literal appears.

A shared base-URL constant is the obvious cleanup, since the same prefix is copied everywhere. That would touch every caller, though, and the other files already take the direct approach. So I keep it minimal here and change only the scheme, leaving the paths, params and JsonHttpResponseHandler callbacks as they are. Two things still need a look. First, whether the server presents a certificate the client accepts. Second, whether SetUserInfoActivity's DefaultHttpClient, which uses a different host, behaves the same way. A test should confirm that login and avatar requests target https and that success handling is unchanged.